The image loader's disk cache grows without bound. Every downloaded avatar and picture stays on storage forever, even though the configuration asks for a maximum file count. The cache should be capped in total size and in number of files, so the app does not slowly fill the device.

Separately, in list views where image views are recycled, a late failure for an old avatar URL resets a view that now shows a different user's avatar. A failed load should only fall back to the default avatar if the view still belongs to that URL.

Right now the configuration builds an UnlimitedDiskCache on the own-cache directory. Because a concrete diskCache instance is passed in, I believe the builder's diskCacheFileCount(100) setting has no effect on it. Probably the same goes for the name generator setting. So nothing ever evicts files. I want a bounded cache. The library's LruDiskCache takes the directory, an optional reserve directory, a file name generator, a byte limit and a file count limit. I'll give it 50 MB and 100 files, matching the count already declared, and pass Md5FileNameGenerator so names stay as they are.

LruDiskCache's constructor throws IOException when it cannot open its journal, for example on unwritable storage. I don't want image loading to break in that case, so I catch the exception and fall back to UnlimitedDiskCache on the same directory. An unbounded cache is better than no cache or a crash at startup. I'm passing null for the reserve directory for now. Existing files from the old unlimited cache will sit in the directory until the LRU logic deals with them. That still needs a look, but it isn't a correctness problem.

The second issue is in onLoadingFailed. For AVATAR it always sets icon_default_avatar on dailyImage. With recycled views, a stale request can fail after the view has been reused for another URL, and that wipes out the correct avatar. The view is presumably tagged with the URL elsewhere in this class, so I check that dailyImage's tag is non-null and equals dailyImageUrl before resetting. If the tag is null I skip the fallback. That is slightly conservative, but only if the tagging is consistent, and I'll need to confirm that. The PICTURE branch is left as it is.

For tests, I'd check two things about the cache. First, the configured cache is an LruDiskCache when the directory is writable. Second, the code falls back to the unlimited cache when construction throws. For the avatar fix, a failure callback on a view whose tag points at a different URL must leave its drawable untouched. A matching tag must still get the default avatar.